The theme-picker click path in the shared click listener does not build against the current calculator activity and application API. It uses `ActivityUtils` without importing it. It reaches services through an application delegate that needs a cast. It calls banner and upgrade query methods by names the managers do not offer.

Opening the themes screen from the main calculator must work again. It should keep the same behaviour: mark a theme change as pending, preselect the current theme, pass the preview images and banner and upgrade state, and return its result under request code 3414.

In the themes branch, the listener first sets `themeChangePending` on the main activity. It then builds an intent whose target class comes from `applicationDelegate` cast to `CalculatorApplicationDelegateBase`. It reads the current theme name through `applicationDelegate.services.resolve(ProFeatureFlag.class)` and maps that name onto a `ThemesActivity.Theme`, falling back to `PLUS_LIGHT` when the name is null. It resolves `ThemePreviewImages` the same way to build the four previews. Finally it packs an `Input` that includes `ActivityUtils.isFullscreen`, `bannerManager.isShowing()` and `upgradeManager.isUpgraded()`. `ActivityUtils` is used with no import, so the file cannot compile as it is. The delegate and `services` accessors and the two manager method names are probably also out of step with what the activity exposes now.

My plan is to point every lookup at what the activity offers today. I add the `ActivityUtils` import and read the themes activity class straight from `calculatorMainActivity.application`, which drops the cast. I resolve both `ProFeatureFlag` and `ThemePreviewImages` through `application.container`, and I switch the manager calls to `bannerManager.isEnabled()` and `upgradeManager.isActive()`.

I could keep a cast to a delegate base type, but I think a typed `application` field is clearer. It also fails at compile time, not at runtime, if the type drifts. I still need to check that `application` really is typed so that `getThemesActivityClass()` and `container` resolve without a cast. I also need to confirm that `isEnabled()` means what the themes screen expects for "banner present", since "enabled" and "showing" can differ. The same holds for `isActive()` against the old upgraded meaning. This fits the wider cleanup, where other files are also moving from helper shims to real framework calls, such as `ContextCompat` and `findViewTreeLifecycleOwner`.

Everything else stays as it is: the theme-name mapping with its null fallback, the style pair `CalculatorPlus_Theme_Themes_Light` and `CalculatorPlus_Theme_Themes_Dark`, the literal booleans in `Input`, and request code 3414, which the result handler must match. A test should start this branch and check three things. First, `themeChangePending` is true before launch. Second, the intent targets the class the application reports. Third, `EXTRA_INPUT` carries the banner and upgrade flags taken from the two managers, with fullscreen negated into its slot. It should also cover a null theme name yielding `PLUS_LIGHT`.